Two background-job tests for the timed sync overlap. One checks that the timed sync downloads server-side changes, and the other checks that it waits for its scheduled time, a recent sync and the active order. They should become one test covering both behaviours, so the scenario is exercised once and stays coherent.

Right now timedSyncDownloadsWhatChangedOnTheServer creates the timed task, updates ERM_UserAccess on the server, advances the clock with laterOn, fires TIMED_SYNC, calls task.update and idle, then expects nine DG_AUFTRAG rows locally. The second test, timedSyncWaitsForItsTimeARecentSyncAndTheActiveOrder, goes through the blocking conditions with its own fresh timedSync. It asserts only that Database.Last_Sync eventually changes, and it never checks the downloaded data. The setup is duplicated, and neither test shows the whole path from waiting to downloading.

I will fold the server update into the start of the waiting test and rename it to say it also downloads. After the final fire and task.update, I need an idle() before the assertions. Otherwise the background work may not be done, and neither Last_Sync nor the row count can be checked reliably. The test then pins down both things: Last_Sync differs from the value taken earlier, and the local DG_AUFTRAG count is "9". That shows the data has arrived once the gating conditions have cleared.